The Room entities spread their column conversions over several single-purpose converter classes, one each for date-times, string sets, time zones and integer lists. Each property says which one it uses, mostly through getter-targeted annotations. This is hard to keep consistent, and it breaks as the models move toward idiomatic Kotlin, for example properties in place of Java-style getters. I want one place that holds all the entity conversions, with each entity and converted field pointing to it. Stored columns and values must not change. Duration fallback behaviour must also stay as it is.

Right now TimetrackingDetail sets a class-level `SetStringConverter` and then puts `@get:TypeConverters` on individual properties. `startTime`, `endTime` and `updated` use `DateTimeConverter`. `timezone` uses `TimezoneConverter`, and `modifiedFields` repeats `SetStringConverter`. Team marks `currentTeamMemberIds` with `IntListConverter` too, though through a plain `@TypeConverters` on the property rather than a getter-targeted one. The `@get:` target only reaches a generated getter. As the code generation and the models move to Kotlin properties, that target is fragile and easy to get wrong, and the mix of converter classes means every entity must know which class covers which type.

My plan is a single `Converters` class that holds all the type conversions. I'll put `@TypeConverters(Converters::class)` on the entity class, and also on each converted field directly, not on the getter. I keep the per-field annotations instead of relying only on the class-level one, so each converted column stays clearly marked. In the same pass, `calculateDuration` stops taking the entity as an argument and is called on the receiver. In both TimetrackingDetail and Timetracking, `getDuration` still recomputes only when `duration_ == 0L` and otherwise returns the stored value. Team's `getUserOrGroupId()` becomes a `userOrGroupId` property, still giving "t" plus the id. The interface that declares it, and its other implementers, have to change to match.

The risky part is the merge itself. A class-level converter applies to every column of its type. If the old `TimezoneConverter` maps String to String, putting that pair into the shared class could silently rewrite every String column in every entity that uses it. I need to check what that converter does before deciding whether its logic can live there. Null handling also has to match the old converters exactly, for null `DateTime`, null or empty `Set<String>`, and null `IntList`. Otherwise existing rows will read back differently. Every other entity, DAO and database declaration that names the old converter classes probably needs updating too, and the old classes can go once nothing refers to them.

Tests should round-trip each converted type through an entity insert and read: a non-null and a null `DateTime`, an empty and a populated `modifiedFields`, and `currentTeamMemberIds`. They should confirm the stored column values match what the old converters wrote. A String column other than `timezone` should come back unchanged. Duration tests should check both branches, a stored non-zero `duration_` returned as is and a zero value recomputed. A last check should pin `userOrGroupId` to "t12" for team 12.